After saving and reloading, the shop reward bought in the b_ menu no longer doubles the party's battle values, though it still shows as claimed. A purchased bonus should survive a save and a load. The shop test should prove this.

The loader reads ShopScreen.rewardClaimed back from the save. Battle scaling, though, appears to depend on GameData.rewardLevel, which the loader never restores. After a load the flag says claimed but the level stays whatever resetState left. The test currently claims the reward and walks straight into a battle, so it never exercises this path. I plan to set rewardLevel from the loaded flag, 2 when claimed and 0 otherwise, right after readBoolean in the loader. Adding a separate saved field for the level would change the save layout and break old saves, so deriving it from the flag is the better fit.

In FeeShopTest, after the stage check, I call saveGame to slot 0, then resetState. I also force rewardLevel to 0 so the test cannot pass on stale memory. Then I enter the map "Tiến độ 1" and wait for it before walking to the battle. The existing assertions stay in place: stats 12 and 13 are doubled, and stat 10 is left unchanged. They now pin down that the doubling persists across a save and a load.